The game's shared settings keep the table's boot value in a field named minVersion. Nothing about it is a version, so anyone reading the chip thresholds, payouts or winner screen is misled. The field's name should say what it holds: the table boot value.

The field on GameSettings, minVersion, defaults to 2 and is the table stake everywhere it is used. DashBoard copies PreferenceManager.getValue() into it before starting PlayingScreen, and logs it as "tempBootValue". PlayOnTable and HowToPlay set it when a table is chosen. The scoring code multiplies each seat's points by it. Winner compares it against chip thresholds and already carries a comment explaining that "minVersion is used as the table's boot value here." That part of the comment exists only because the name is wrong. Renaming the field to bootValue removes the need for that part. Adding an alias or a getter would leave two names for one thing.

This is a pure rename, and no values or logic change. It has to touch every reader and writer together: DashBoard, HowToPlay, PlayOnTable, Winner (including its comment), the scoring code, and the showWinnerScreen Javadoc. The tests that set or assert the field also need updating: DashBoardTest, HowToPlayTest, PlayOnTableTest, WinnerTest and PlayingScreenTurnTest. Their existing expectations should stay as they are, for example 10 after play_normal and 2L or 0L in HowToPlayTest. Those tests already pin down the behaviour, so I add no new ones.